When a folder is saved, whether edited or newly created, the value the user picks in the editor should be stored as the folder's colour. Today it is stored as an icon id. The folder icon is meant to show that colour, so the saved folder has to carry it.

FolderSaveJob builds a FolderEntity in two places. In the update path it copies id, type, orderNum and createdAt from the existing folder. In the create path it builds a new entity with a type and timestamps. Both paths currently put iconState.intValue into iconId. The editor now treats that state as a colour: the card title content tints a folder icon with Color(titleResId.intValue), and the load effect fills the state from folder.color. So the entity presumably has a color field, and both constructors should write iconState.intValue there. Leaving iconId in place would throw the chosen colour away on save.

The save helper is also called with lifecycleOwner. It probably now takes a Lifecycle instead, so I'll pass lifecycleOwner.lifecycle and check that helper's signature. A test should check that saving a new folder and saving an edited one both store the chosen colour in color, and that the edited one still keeps its orderNum and type.